When the server is down, the video detail screen shows the network-timeout message, but the loading block stays visible and a pull-to-refresh spinner never stops. After the server comes back, a pull should load the rows and hide the error view. Category names containing non-ASCII text, such as Chinese, should also load correctly. As things stand, the screen can stay stuck.

The Handler in VideoDetailInfo has two cases that end a request. DEAL_DATA_FLAG_ONE arrives after any HTTP response; it hides net_detail_loading_block and calls setRefreshing(false) on swipe_Refresh_net_classify_detail_video. DEAL_DATA_FLAG_FOUR handles the timeout path, but it only shows ll_no_video_detail_data with the error icon and text. Because of that, a failed request leaves the loading block up, and a pull made while offline keeps spinning. Once a later request succeeds, nothing hides the error view, so it stays on top of the new rows. I'll have FOUR clear both indicators too, and have ONE set the no-data view from mVideoDetailInfo.isEmpty(). A response with no rows still shows it, and a good response hides it. I could add a shared helper, but two calls in each case is simpler. The request URL puts string_substance in raw, so a Chinese category like 戏曲 is probably sent unescaped. Wrapping it in Uri.encode fixes that.

NetDynamicSpectrumFragment has the same gaps in its list and detail timeout cases, so I'll fix it the same way. The test should open 戏曲 with the server stopped and check the error text and that the loading block is gone. It should then pull and wait until refreshing stops. Next it should restart the server, pull again, and expect one row titled 天仙配.mp4 with the error view gone.